The card-profile JSON classes, starting with AlternateContactlessPaymentDataJson, mark their fields with an annotation whose type, G20.g_2, has an unclear name. It should use the flexjson library's JSON annotation, so the field-to-key mapping is readable and matches the serializer the SDK already relies on.

Today AlternateContactlessPaymentDataJson has five public String fields: aid, ciacDecline, cvrMaskAnd, gpoResponse and paymentFci. Each carries g_2(name = ...), and each name repeats its field name. The g_2 name tells a reader nothing about what it is. The sibling classes use the same pattern, and the request and response classes drive serialization through the equally unclear j_2 and i_2 types. I switch the import to flexjson.JSON and keep every name attribute exactly as it is, so the JSON keys do not change. I could drop the annotations, since the names already match the fields. But keeping them explicit matches the other classes, some of which annotate private fields, and it avoids depending on default naming rules.

The same swap has to happen in RecordsJson, IccPrivateKeyCrtComponentsJson and the api.json classes. Their calls move to JSONSerializer's exclude, transform and serialize, and to JSONDeserializer's use and deserialize. Whether anything still imports G20 needs a look. A test should serialize a populated instance and check the five key names. It should then deserialize that output and check that the fields are restored, and that fields never assigned stay null.